The photo detail screen has three problems around likes and rotation. First, if a like or unlike request fails, the screen stops responding to back presses and page taps for closing, because the pending state is never cleared. Second, when a response arrives after the user has swiped to another photo, the timeline is told about the wrong photo. Third, rotating back to portrait always shows the more button, even where it should stay hidden. Failed requests should leave the screen usable, the timeline should get the photo that was actually liked, and portrait should restore the normal button state.

Both the like and the cancel-like paths set clickLikeFlag and isApiRun to true before sending the request. The comment on clickLikeFlag says that back presses and page taps do not close the screen while it is set. Only onNext clears it. onError resets isApiRun but leaves clickLikeFlag set, so after a network failure the user cannot close the screen through those gestures. The fix is to clear clickLikeFlag in both onError handlers, next to the existing isApiRun reset, and to update the field's comment to say that onNext or onError clears it. I am not routing this through a shared completion callback. The two handlers are small and separate, and the smallest change that mirrors the existing isApiRun handling is the easiest to check.

The second issue is a stale read. Both methods already copy CURRENT_POSITION into a final local, so a late response still updates the right adapter item. But when they build the TimelineStatusEvent for MainActivity.instance, they read EXTRA_PHOTO_ID at response time. The existing comment even says so. If the user pages away while the request is in flight, EXTRA_PHOTO_ID probably points at the new page, and the timeline marks the wrong photo as liked or unliked. I will capture EXTRA_PHOTO_ID into a final local next to the position capture in both methods, use it in the event, and rewrite the comment.

I am keeping a separate captured id rather than reusing the local photoId. photoId is reassigned inside the branch on EXTRA_CHAT_KBT, so it may not be the id the timeline expects. Capturing EXTRA_PHOTO_ID directly keeps the event's meaning unchanged apart from the timing.

The third issue is in setTitlebarByOritation. In portrait it forces more_button to VISIBLE, while landscape hides it. Elsewhere the more button's visibility is probably decided by refreshView, which should depend on the current item. Calling refreshView in the portrait branch lets that logic decide, instead of overriding it. I still need to confirm that refreshView does not redo anything expensive or reset state the user cares about on rotation. It is presumably already called on page changes, so it should be fine. The showLikeBtn check for likeLayout stays as it is. The onConfigurationChanged comment needs rewording to say that portrait restores the button through refreshView.

Tests should check four things. After a failed like or unlike, back press and page tap close the screen again. Starting a like, swiping to another page, and then delivering a successful response sends the timeline the original photo's id, and the count and flag are updated only on the original item. Rotating to landscape and back on an item whose more button should be hidden leaves it hidden. Rotating on an item where it should be shown still shows it.